Analytics calls in TeacherServiceOrderActivity go through a class named com.e.a.b_2, whose methods are the unreadable a and b. These calls should use the Umeng MobclickAgent API by name, with the same events and lifecycle tracking, to match the other activities.

Right now this activity reports the "TeacherServiceOrderActivity_tijiaodingdan" event at the start of onClick, and it makes session calls in onPause and onResume. It does all of this through b_2.a and b_2.b, written with fully qualified names. The overloads are hard to read. The two-argument a records an event. The one-argument a(Context) runs on pause and b(Context) runs on resume. In the sibling activities, a(String) and b(String) are the page start and end calls. I'll map each call to MobclickAgent.onEvent, onPause and onResume. The event key and the call order stay exactly as they are.

I'll keep the fully qualified style rather than adding an import. This file already uses that style, and so do most of its siblings, though CollegesCheckActivity switches to an import. This activity has no onPageStart or onPageEnd calls. I won't add any, so that the tracking behaviour doesn't change. The remaining b_2 references elsewhere in the project still need a look. A quick check should confirm that the event name and the pause/resume pairing are unchanged.